On the mix design results screen used when a plasticiser is chosen, the water reduction the user enters only takes effect for 10 mm aggregate. At 20 mm and 40 mm every grade falls back to a fixed 186 kg or 165 kg of water. Cement, aggregate and admixture quantities are then wrong for any non-zero reduction, and the same inputs behave differently depending on aggregate size. The reduction should cut the base water for all three sizes in every grade. Separately, M25 shows a target mean strength of 30.775 and should show 31.60.

This screen reads waterReduction from the intent extras as a percentage. The comment beside it says the reduction cuts the base water, for example 20 on 208 kg removes 41.6 kg. The 10 mm branches honour that, as the M25 note "A 15% reduction gives 208 - 31.2 = 176.8 kg" shows. The 20 mm and 40 mm branches ignore it. In the earlier grades they declare waterFinal as a literal 186 or 165. In the later grades, where waterFinal is first set at grade level from the 208 kg base, they overwrite it with the same literals. Some comments even say so openly ("whatever waterReduction holds"). Cement is waterFinal divided by waterCementRatio, and the aggregate volumes and admixture mass follow from it. So the whole result at those sizes is computed as if the user had entered no reduction.

The fix is to subtract the same share at each size: waterFinal becomes the base less waterReduction / 100 times the base. That applies to 186 at 20 mm and 165 at 40 mm. I could write it as base times (1 - waterReduction / 100), or pull the base into a table as the new no-plasticiser screen does with BASE_WATER. But this file is one block per grade, size and zone. The smallest change that matches how the 10 mm branches already read is to rewrite each assignment in place. Collapsing the blocks into tables is a bigger job and would make this correction harder to review.

Order matters in the later grades. There, finalValueCement is recomputed only after waterFinal is replaced, and the existing comment warns that otherwise the cement would follow the 208-based water. I keep the reassignment where it is, ahead of that recomputation. I also reword the comments. The worked examples such as 186 / 0.35 = 531.43 remain correct only with no reduction, so each note says it assumes none instead of calling the water fixed. I also update the field comment so it no longer says the reduction applies only in some places.

On edge cases: a reduction of 0 gives exactly the previous 186 and 165, so users who leave it at zero see no change. Bundle.getFloat returns 0 when the key is missing, which gives the same result. A reduction of 100 would produce zero water and therefore zero cement. Values outside 0 to 100 would give nonsense. Whether the input screen limits the field still needs a look, but that is outside this file. Float arithmetic may give something like 148.79999 rather than 148.8. The existing df formatting rounds it, but a test should compare formatted text, not raw floats.

The M25 strength literal changes from 30.775 to 31.60. That matches the value used for M25 by the table-driven screen for the no-plasticiser case. The sibling plasticiser screen, Ct_Concrete_Mix_Design_Output2, gets its own M20 strength correction. I should still check that its 20 mm and 40 mm branches treat waterReduction the same way, so the two plasticiser screens agree.

Tests should drive the input screen with the 20 percent reduction used in MixDesignTest. They should then assert the water shown at 20 mm and 40 mm: 148.8 kg and 132 kg, as formatted by df. Cement should equal that water over the grade's ratio, and the coarse, fine and admixture figures should follow. They should cover at least one early grade with a locally declared waterFinal and one later grade that overwrites the 208-based value, so that the ordering is pinned. They should also assert the M25 strength text and confirm that 10 mm output is unchanged.